TIFF reading gets the byte order backwards: files marked little-endian are treated as big-endian and vice versa, so their tags come out wrong. Grayscale images using LZW compression are also rejected, while CCITT-compressed ones are wrongly accepted. Both common file types should work.

In readTags, isLittleEndian is set only when the first 16-bit value equals 19789. That is the two ASCII bytes "MM", which is the TIFF marker for big-endian (Motorola) order. The little-endian marker "II" is 18761. Both markers have identical bytes, so the value read does not depend on the reader's own byte order. Comparing against 18761 is therefore the right test. I only need to change the constant and its comment. The flag's meaning and the later byte swapping stay as they are. A test should build a minimal "II" header with 42 and check that the real width and height come back, not the default 100. It should do the same for an "MM" header.

The grayscale support check accepts compression values 1, 2 and 32773. Value 2 is CCITT modified Huffman, which is meant for bilevel images and is probably not decoded for 4-, 8- or 16-bit gray. LZW is value 5, and it is what grayscale files commonly use. So I replace 2 with 5 rather than adding 5 next to it. A test should check that 8-bit gray with LZW is supported and that compression 2 is not.